The product library list misbehaves in several ways. Coming back to the fragment after its view is recreated can crash because it registers for events a second time. After a load fails, the pull-to-refresh or load-more spinner never stops. Tapping "retry" reloads the wrong page. Once the list reaches its end, refreshing does not bring paging back. Bad category replies can crash the screen. Recycled rows show stale skin-match visibility or animate another row's percentage. All of this should work reliably so users can browse and retry without crashes or stuck states.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and it only unregisters in onDestroy. The existing comment assumes each onCreateView is paired with that teardown, but a fragment whose view is destroyed and recreated (back stack, tab switching) gets onCreateView again without onDestroy. EventBus then rejects the second registration. I'll check isRegistered first and register only when needed. Moving registration to onCreate would also work, but keeping it where it is with a guard changes less. The comment has to change too, since the pairing it describes no longer holds.

The paging has several loose ends. Both failure paths in the list request, the onError callback and the non-success branch that shows "数据获取失败，点我可以刷新哦", hide the content and show the no-data view. Neither calls recycler_product_library.refreshComplete, so the header or footer spinner keeps spinning. I'll call refreshComplete(page_show_num) in both, matching how the success path probably finishes a load, though I should confirm what the success path passes. The retry click on llNodatas calls getData(currentPage). currentPage is the last page the server confirmed, so after a failed load-more this asks for a page that has already loaded. The retry should ask for page 1 when the adapter is empty and for currentPage+1 otherwise. I should check whether adapter.getItemCount() counts any header. If it does, an empty list would never read as zero.

Refresh sets currentPage to 1 but never turns load-more back on. If load-more was disabled somewhere when the last page arrived (that still needs a look), a later refresh leaves the list unable to page. I'll call setLoadMoreEnabled(true) in the refresh listener before getData. For the category request, gson.fromJson can throw on malformed JSON, and productTag or its data can be null. Then productTag.getStatus() or later handler code would crash. I'll wrap the parse in a try/catch that logs and returns, and return early when the object or its data is null.

In the adapter's convert, the not-logged-in branch hides ll_match_skin with INVISIBLE, and the other branch never restores it. A recycled holder can therefore keep the hidden state. I'll set it to VISIBLE explicitly. The circle animation posts WHAT_CIRCLE_PLAN_ANIMATION messages tied to a progress object that holds the CircleProgressView. When the view is recycled, the earlier row's messages keep driving it toward the old target. I'll store the current progress object as the view's tag and remove pending messages whose obj is the previous tag before posting new ones. removeMessages(what, object) matches the object by identity, so this only works if the handler's follow-up messages reuse the same cirProgress instance as obj. I need to confirm that in the handler.

Tests should cover these cases. Recreating the fragment's view without destroying the fragment must not throw. After either failure path the refresh state must be completed. Retry must request page 1 on an empty list and currentPage+1 otherwise. Refresh must re-enable load-more. Malformed or null category JSON must leave the screen alive. Rebinding a holder from logged-out to logged-in data must show the skin block. Rebinding mid-animation must finish at the new target, not the old one.